The JSON models, including CallMaskingNCRes, take their field names from an annotation `c` imported from `com.microsoft.clarity.Qa`. It is unclear what that is, and Gson may not honour it. The models should carry Gson's standard serialized-name annotation so that the snake_case keys map reliably and readers can see what the code means.

CallMaskingNCRes maps each nullable property to a snake_case JSON key through `@c(...)`. Examples are "awb_number" and "call_masking_for_nc_feature_enabled". The annotation comes from `com.microsoft.clarity.Qa.c`, and its name says nothing about what it does. Probably Gson does not recognise it as a serialized-name marker. If so, Gson falls back to the Kotlin property names such as `awbNumber`, and every field except `message`, whose property name already matches its key, stays null. The other models use the same import, so I switch all of them to `com.google.gson.annotations.SerializedName` with the same key strings. CustomerSellerUndeliveredOtpRequestData uses the `@field:` target, and I keep that target and change only the annotation. Properties with no annotation, like `lastIvrAttemptedTimeInMillis`, stay as they are.

The key strings and defaults do not change, so the wire format should match what the backend sends. Nothing I have checked yet shows whether other files still import `com.microsoft.clarity.Qa.c`, so that needs a search. The keep rules also need a look, to confirm they retain the SerializedName metadata. A test should parse a sample JSON into CallMaskingNCRes and check that every field is filled, including the Boolean `callMaskingForNCFeatureEnabled`. It should also check that missing keys come back as null.